OTC screens (ad management, ad detail, order list, chat) turn OTC coin ids and currency ids into names and accuracy using general tables: settings-version data for coins and trading-pair data for currencies. OTC lookups should use the OTC coin list and OTC currency data, so names, decimal precision and currency labels match what the OTC backend defines.

In the ad-manager presenter, once current prices arrive, I loop over `otcAdvList.getAdList()` and resolve each ad's coin symbol and accuracy through `getSettingVersionDao()` and its currency name through `getPairInfoDao()`. The symbol and currency id then build the price key, "_usd" for currency id "1" and "_cny" for others, so a wrong or missing symbol means the price lookup misses. The cause is that OTC ids are resolved against tables that are not OTC-specific. I route coin lookups to `getOtcCoinListDao()` and currency lookups to `getOtcCurrencyDao()`, keeping the same method names so the call sites stay as they are.

The same swap has to happen everywhere these lookups appear: the ad-manager adapter and fragment, the home container and ad-detail presenters, the order adapter and activity, and the IM activity. Doing only some would leave screens disagreeing. Several callers call `toUpperCase()` on the coin name, and the IM activity checks `currency.isEmpty()`, so the new DAOs probably need to return empty strings, not null, for unknown ids; I still need to check that. A test should check that a known OTC coin id gives the expected name and accuracy, and that a currency id gives its abbreviation.